Two tests in the TTLock module test prove too little. The stop-Bluetooth-service test only checks the success reply. The stop-gateway-scan test only checks for a code of 0. Neither shows that the stop really takes effect afterwards. The tests should pin down what happens after each stop, so that a stop which does nothing gets caught.

Today k14StopBTService calls stopBTService and asserts code 0, and k15ScanGatewayUntilStopped asserts code 0 after stopScanGateway. Both only check the immediate acknowledgement, so a stop that quietly leaves the service or the scan running would still pass. I want each test to check what happens after the stop. For the Bluetooth service, I initialise the lock first with initLock. Then, after stopping, I ask for the battery level and expect code 1026, which is probably the module's "service not running" answer.

For the gateway scan, I stop scanning and then bring a second gateway into range with Nearby.comeInRange. The last answer must still be the stop message "停止扫描网关成功", which shows that no new gateway report arrived. comeInRange can throw, so the test method now declares throws Exception. These tests depend on the real behaviour, so I need to confirm that 1026 and that message text match what the module actually sends.